In the cheat menu, once the extra bundle row is unlocked, its on/off setting flips by itself on frames where no key is pressed, so it never holds a value. The description text under the rows is also wrapped for the wrong entry in that mode. Both should follow what the player actually selects.

The selection handler switches on choice + (skillUnlockedB ? 1 : 0). When skillUnlockedB is set, every choice moves up by one. That includes a negative choice, which probably means nothing was picked this frame. A negative choice then lands on case 0, and case 0 toggles skillUnlockedH whenever skillUnlockedB is set. So the bundle flag flips on idle frames. I will add the offset only when choice >= 0, so a negative choice keeps its value. I could instead guard case 0 itself, but the real fault is that a no-selection value gets shifted into a real row. Fixing the offset keeps the row mapping the same for every real choice.

The description block has a similar mismatch. wrappedLines is computed from optionDescriptions[optionIndex] with no shift, even when the bundle row is present. I will add one to the index when skillUnlockedB is set and optionIndex < 4, and leave the index alone from 4 upward. The !skillUnlockedB branch still draws optionDescriptions[optionIndex], and its index stays the same there. I still need to check that the skillUnlockedB drawing path shows the same shifted text the wrap now measures, so the line count and scroll bar match what is drawn. The cheat menu test should draw several frames with no key pressed and assert that both skillUnlockedI and skillUnlockedH keep their values.